The manual task sync worker no longer builds. Several of its calls use names that the code they call does not declare: named arguments when starting the location DB worker, when building SettingsTasks, and when building video-monitoring events and answers, plus the template-form and new-sync fetch helpers. The version map in getNewExecutableTasks fails the same way. Since this worker drives manual task sync, the app cannot be built or shipped until it compiles again. Its runtime behaviour should stay exactly as it is now; only the compile errors need fixing.

The worker schedules the location DB worker with a frequency in minutes converted to milliseconds. It stores monitoring-event and task modification times in a SettingsTasks row with id 1. It maps event responses into VideoMonitoringEvents and their answers, linking answers by typeId. It also fetches template forms and the new-sync task response, and builds a map of local executable task versions. Every one of these call sites uses argument or function names the compiler rejects: timeInMillis, modifiedTasksAt, id and videoMonitoringEventsId, fetchTemplateForms and fetchNewSyncResponse. The declarations probably use time, modified, typeId, answerId, fetchTemplatesForm and fetchTaskResponseForNewSync. The new-sync helper now takes a nullable String, so passing lastModified straight through should type-check.

I want to fix the callers rather than rename the declarations back. These entities, DAOs and helpers are used elsewhere: the answer-selection view model already reads answerId, and other modules are being brought in line with the same signatures. Renaming the declarations would break those callers instead. Because every change is a named argument or a function name, the values passed stay the same, so behaviour stays the same. That includes the toLong() taken before multiplying by MILLISECONDS_IN_MINUTE, which keeps the overflow guard its comment describes. The answer's typeId still comes from the parent response's typeId, so the link between events and answers holds.

For the version map, associateBy(Version::id) fails to resolve, probably because the element type of executableTasksVersions is not Version or the reference is ambiguous. A lambda reading it.id relies only on the element having an id, so it works either way. The keys stay the same, so the comparison with responsesIdToUpdate is unchanged. I still need to confirm that id there is a Long matching the response ids; a type mismatch would quietly make every task look new.

Other call sites in the project are getting similar fixes, such as toLong() on userId and on ids passed to updateExecutableTask. Any remaining mismatches still need a look beyond this file. A test should cover three things: SettingsTasks is written with modified set to the task timestamp and with modifiedMonitoringEvents set separately; inserted answers carry their parent's typeId; and a null template-form fetch skips both insertion and disableTemplates.